The HTTP helpers in SNAPApplication misbehave in several ways. The POST helper applies the connect and read timeouts to the wrong settings. When it fails before a response arrives, it hides the network error, and its cleanup can crash on a missing stream. The JSON request helpers and the multipart upload never release their connections. The multipart submission method always reports failure, even when the upload succeeds. Callers need correct timeouts, real I/O errors, released connections and an honest success result, so that failures can be told apart from successes and resources don't pile up.

The POST helper opens an HttpsURLConnection and then calls setReadTimeout with connectionTimeout and setConnectTimeout with readTimeout. The two values are crossed, so a slow server gets the budget meant for establishing the socket, and the reverse. The fix is to pass each field to its matching setter. Its catch block prints the stack trace and carries on. Its finally block calls inputStream.close() unconditionally. If the connection or the write fails before inputStream is assigned, that close throws a NullPointerException from the finally. The NPE replaces whatever went wrong, and the real cause is lost.

In that helper I want I/O failures to reach the caller instead of disappearing. I rethrow the exception when it is an IOException. Other exceptions keep the current print-and-continue behaviour, because I don't want to widen the method's contract beyond the exception type it already has to deal with. The close() call in the finally means the method already has to declare or handle IOException, so the rethrow probably fits the existing signature. Callers still need a look, though. Until now they effectively never saw a network error from this method, and a caller that swallowed it or ignored it may need to handle it now. The finally gets a null check on inputStream, so cleanup no longer masks the original error. The disconnect still runs after a rethrow.

The two JSON request helpers declare the connection inside the try. One parses a JSON array and returns null on an empty body; the other parses a JSON object. Both keep responseCode at -1 until a response arrives so that only a real 401 triggers the token refresh. Because the connection variable is declared inside the try, nothing can disconnect it after an exception, and the success path never disconnects it either. I move the declaration above the try, initialised to null, and disconnect in a finally when it is non-null. I also close the BufferedReader once the read loop finishes. That close sits on the success path only. If reading throws, the reader is left open, but the disconnect in the finally still releases the underlying stream, so that is acceptable. The finally runs before the existing 401 check, and that check only looks at responseCode, so the retry logic should be unaffected.

multipost has the same problem: a connection opened in the try and never disconnected. I give it the same treatment, a variable hoisted above the try with a null-guarded disconnect in the finally. Its return contract stays the same: null for a non-200 reply or any exception.

The method that builds the multipart entity calls multipost, discards the result and returns false unconditionally, so callers can never learn that a submission went through. Since multipost already signals failure with null, the method returns whether that result is non-null. I don't add a new status type, because the existing null convention already carries exactly that information. Callers that branch on this boolean will now see true on success, and any code that only worked because of the constant false should be checked.

A test should pin down several things. The connection gets the read and connect timeouts from the right fields. A connect failure in the POST helper surfaces as an IOException rather than a NullPointerException. The JSON helpers return null and still disconnect when the body is malformed. A 401 still triggers the refresh, and a network failure does not. The multipart submission returns true for a 200 reply and false for a non-200 reply or an exception.